The test suite feeds order creation times into the fake backend as formatted "yyyy-MM-dd HH:mm:ss" strings. The real service sends epoch milliseconds, so the tests do not exercise the parsing the app has to do. The inpatient-card tests also only cover the easy case: an order from today, with a card applied for today. Nothing checks a card whose modification window crosses New Year. Tests should store creation times in the backend's format and cover that year-end case. The card-issuing flow should be exercised with a different disease level and with the pre-admission ward chosen as well.

Today the order helper in the account tests writes createdAt as a date string built from LocalDate.now(). The card modification test calls recentOrder(), which probably stamps the fixture order with a similar "today" value, and it sets apply_time to today at 09:00. Everything about the card therefore lives in one day of one year. Any date logic in the app that compares only a day-of-year, or parses createdAt as a formatted string, passes these tests by accident.

The root need is to make the fixtures look like what the backend sends. I'm switching createdAt to epoch milliseconds stored as a string. In the account test, order() takes a long, and the two calls use System.currentTimeMillis() and the same minus three days. The assertion that the total consult count reaches "2" stays as it is. Whatever splits "today" from "all" now has to be driven by a millisecond timestamp. For the card test, I pin the order to Instant.parse("2025-12-30T06:00:00Z") and the card's apply_time to "2025-12-31 09:00:00". The window that decides whether the card can still be modified, resent or revoked then starts at the end of one year and runs into the next. I prefer fixed instants over now()-relative values here, because only a fixed date guarantees the year boundary is actually crossed on every run. The plan_inpatient_date still stays relative to today, since that is a forward-looking field the form validates.

There is an edge case I need to keep in mind. The Instant is in UTC, while apply_time is a local wall-clock string. Under the test time zone both should still fall on December 30–31, but the app-side parsing should be checked against that zone.

For the issuing test I pick rb_normal instead of rb_serious. The stored disease_level assertion becomes "02" in place of "01", which also confirms that mapping. I also pick "心内科一病区" in ll_pre_ward. The expected ward_area_code stays BQ0102, for the inpatient ward "心内科二病区", so the pre-ward choice must not overwrite the admission ward. The app side that backs the pre-ward picker and date handling still needs a look alongside this.

Other tests move with the same cleanup. The AI summary test stops patching gender and an implausible age onto the order's pre_summary, and it now expects "男  42岁" from the stock fixture. The quick-reply "more" screen gets a check that page one loads 20 rows, that typing "24" narrows the list to one, and that typing the original query restores paging. The key thing the tests should pin down is that millisecond timestamps drive the day counts and that the card window holds across the year change.